The "Enjoying the app?" rating prompt crashes the app when a user taps "RATE NOW" on a device that has neither a Play Store app nor a browser to open the store's web page. The prompt should do nothing rather than crash in that case. The prompt's wording should also change: the title becomes "Loving our App?", the decline button "NO", and the accept button "RATE US 5 STAR". The message text stays the same.

Today rateNow returns early if the activity is finishing. Otherwise it builds the dialog through an AlertDialog.Builder chain and shows it. The positive button dismisses the dialog and tries a market://details intent for the app's package. If that throws ActivityNotFoundException, it calls startActivity with the https Play Store page. That second call has no guard. If nothing can handle a web URL either, the exception escapes the click handler and takes the app down.

I want the fallback built as its own intent and checked with resolveActivity against the activity's PackageManager. It should start only if something can handle it, and otherwise do nothing. I am choosing this over a second nested try/catch because it mirrors how the fallback is decided, and it keeps the no-handler case explicit. The first attempt keeps its try/catch, since its failure is what triggers the fallback.

While I am here I will also create the dialog first and then set its title, message and buttons with setButton for BUTTON_NEGATIVE and BUTTON_POSITIVE, using the new labels. The negative button still uses DismissOnClickListener. The positive button still dismisses before launching. The early return on isFinishing stays.

Tests should pin down three cases. When no store app answers market://, tapping rate launches the web page only if something resolves it. When nothing resolves it, no activity starts and nothing crashes. The dialog shows the new title and both button labels. Other places that assert on the old wording probably need a look too.